The presenters make their network calls through single-letter methods like `b`, `c` and `a` on the request chain, plus a two-step service lookup. It is hard to tell which thread does what. They should read as ordinary RxJava threading and subscription calls, with a simpler service lookup, and behave the same.

Today `loadCollectPage` gets its service through `YPNetUtils.getRetrofit().getService(UserApi.class)` and then chains `.b(Schedulers.a())`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. These names are unclear. From their order and arguments I read them as `subscribeOn` IO, `unsubscribeOn` IO, `observeOn` the main thread, then `subscribe`. I take `Schedulers.a()` to be the IO scheduler, since this is a network call. I will spell those calls out and leave the `Observer` body alone. That keeps the page rule intact: page 1 goes to `showCollectList`, later pages go to `appendCollectList`.

The same chain appears in many presenters, including PreferenceSet, TopIndustry, the filter, keyword, hot video and creative presenters, and ArticleInfo. I will change them all together so no call site keeps the old names. `YPNetUtils` needs a static `getService(Class)`, and I still need to check whether it exists. A test should confirm:
- the request is subscribed on a background scheduler;
- callbacks reach the view on the main thread;
- page 1 and later pages still route to the right view method.